ImageUtil has three problems. When decoding from a file, stream or resource runs out of memory, the error is swallowed and the caller gets the bitmap from an earlier call instead of nothing. Clipping a picture to exactly its own size gives back a recycled bitmap that cannot be drawn. Decoding a stream with getBestBitmapfromStreams reads the stream once for the bounds and then again for the image, so a plain stream that cannot be rewound yields no picture. Callers should get null on failure, a usable clip, and the decoded image from any ordinary stream.

The file, stream and resource decode helpers all assign into globalBitmap, a field that outlives a single call. Each catches OutOfMemoryError with an empty block and then returns globalBitmap. After a failed decode the field still holds whatever an earlier call left in it, and the caller receives a picture it never asked for. The existing comment already describes this. The direct fix is to set globalBitmap to null in each catch, so a failure reads as null and the comment says so. I am not changing the catch into a rethrow, because callers probably already check for null.

The clip path decodes a full-size intermediate and crops it with Bitmap.createBitmap(globalBitmap, x, y, dw, dh). It then recycles the intermediate so that only the crop stays in memory. When the crop covers the whole image, createBitmap can hand back the source object itself, so recycling the intermediate also recycles the result. I want to keep the recycle for the normal case, so I add an identity check: recycle only when globalBitmap != bitmaps. Copying the result every time would also work, but it costs a second full allocation for no reason.

getBestBitmapfromStreams does a bounds-only decode and then a second decodeStream on the same iStream. By then the first pass has consumed the data. Requiring callers to pass a markable stream would push the problem onto every caller. Reading everything into a byte array would also work, but wrapping the stream in a BufferedInputStream gives the same effect with less code. I mark it with Integer.MAX_VALUE before the bounds pass and reset it before the real decode. The cost is that the buffer may grow to hold the whole encoded image, which is acceptable for pictures of this size. If reset throws, I return null, to match the other failure paths. The inSampleSize arithmetic stays as it is, including the case where a width under 480 gives 0, which BitmapFactory treats like 1.

Tests should cover two cases with a small generated PNG. The first is a stream that overrides only read(), so it does not support mark and reset on its own, and the decoded width should come back as 8. The second is clipBitmap with the picture's own 8x8 size, where the clip must not be recycled. The out-of-memory path is hard to trigger in a test, so I rely on reading that code carefully.